The focus helper in the panel base class is misspelled as "setForcus", and subclasses such as the CD prompt panel have to call it by that misspelled name. The local variable that holds the "defaults" wizard bean is also named "wb", which says nothing. The method should be spelled correctly and the variable given a meaningful name, so the code reads cleanly. Behaviour must not change.

Today the CD-prompt validation calls setForcus(query, "cdPath") in two places: after validateCdImage, and again after validateIsExecutable when the image check returns "ok" and the executable exists as a file under the CD path. In the base class the method only records the control name in the focus field, so the typo is purely cosmetic. It still spreads to every caller. I am renaming it to setFocus in the base class and updating both call sites here. I am not adding a deprecated alias, because it is a protected helper. Any other subclass that still calls the old name will fail to compile. I still need to search the project for every remaining setForcus reference and update each one in the same change.

In the success branch, the bean found with findWizardBean("defaults") is cast to CreateDefaults and stored in "wb". Calling it "defaults" matches the bean id and the $W(defaults.ceInstallPgm) string that is logged next to it, which makes the get and set of ceInstallPgm easier to follow. Nothing else in the logic changes. If tests exist, they should confirm that a failed image or executable check still leaves focus on "cdPath", and that on a successful query defaults.ceInstallPgm is replaced with the executable that was found. A clean compile across all PanelBase subclasses is the main check.